Running a complete production fails when it deletes production lines, both when clearing a plan's lines before regenerating them and when removing an expanded bill-of-materials parent line. The delete statements are not accepted by the database, so production lines cannot be rebuilt or resolved correctly.

In RunCompleteProduction there are two delete statements. The first builds `DELETE M_ProductionLine WHERE M_ProductionPlan_ID = …` to clear a plan's lines before they are recreated. The second removes a parent line once its BOM has been expanded, and its result is checked for -1 with raiseError. Both leave out FROM. Oracle tolerates that form, but standard SQL, PostgreSQL in particular, rejects it. So the lines are not cleared, and the expansion check raises "Delete BOM line". Since the loop depends on the deleted parent making the count fall, a failed delete breaks the expansion.

The fix is to write DELETE FROM in both statements. That form works on every database, so there is no need to branch by dialect or go through a DB conversion layer. The concatenated IDs stay as they are. A test should create a production with a plan whose product has a BOM, including a BOM that is not stocked, and check that the net MovementQty per product is right. Running the process twice should not duplicate the lines. Other raw "DELETE table" strings in the project probably need the same look.